Two problems in the wizard dialog. On Solaris, the check for the Metal look and feel reports Metal even when another look and feel is installed. Also, after moving between pages, the wait cursor can stay on instead of returning to normal. Both should reflect the dialog's real state.

Today isMetalLookAndFeel compares UIManager.getCrossPlatformLookAndFeelClassName() with the Metal class name. That value is the cross-platform default, not the look and feel in use, so on Solaris the method is probably always true no matter what is installed. The fix is to compare the class name of UIManager.getLookAndFeel() instead. That reads the live setting and keeps the Platform.IS_SOLARIS guard and the string literal unchanged. I avoid an instanceof MetalLookAndFeel check because subclasses of Metal would then count as Metal, which changes what the method means.

For the cursor, the page-change branch that calls showPage(page_i) never resets the cursor afterward. If a wait cursor was set earlier, probably before the page computation, it stays on. I reset the cursor to Cursor.DEFAULT_CURSOR at the end of that non-closing branch. The closing branch hands its work to SwingUtilities.invokeLater and disposes the dialog, so it needs no reset. Where the wait cursor is first set still needs a look, and so does whether any early exit skips the reset. A test should check that the cursor is back to default after moving forward and back between pages.